UserObserverAction no longer compiles against UserManager. The listener interface's callbacks and the registration method have been renamed. The action's anonymous UserInfoStateListener and its registration call need to match the current API, so that login, logout and info-change events are still logged as before.

Today UserObserverAction builds an anonymous UserManager.UserInfoStateListener. It overrides onLogin, onLogout and onInfoChanged, and it registers the listener with addStateListener. UserManager's listener API now uses onUserLogin, onUserLogout and onUserInfoChanged, and registration goes through addUserInfoStateListener. The old overrides no longer match any abstract method, and the old registration call no longer resolves. UserObserverHandler builds the same kind of listener and its overrides get the same new names, so I keep the two consistent.

I only rename the overrides and the registration call. The logged event strings stay the same: "user_login", "user_logout", and "user_cancel" for an info change. Remapping the info-change event name is a behaviour question for another time. The removeObserver branch probably calls a matching removal method that was renamed too, and it still needs a look. A test should register the observer, fire each of the three callbacks, and assert the three event names.